The SDK configuration type in `ads.core` has been renamed, but this ad configuration class still refers to it by its old name. The import, the cached field, `setSdkConfig` and `getOrCreateSdkConfig` all still use the old name, so the class no longer lines up with the rest of the project.

The class should work with the renamed type everywhere it touches it. Callers should be able to pass and receive that type through the same two methods. Behaviour must stay the same: the configuration is built once from the same values and then cached.

Today the class keeps a private `sdkConfig` field of type `SdkConfig`. It can be set directly through `setSdkConfig`. Otherwise `getOrCreateSdkConfig(Context)` builds it lazily with `SdkConfig.Builder` and caches it. The builder gets these values:
- `resolveAppKey()` into `setAppName`
- `getAppName()` into `setLanguage`
- `getSessionId()` into `setClientId`
- the literal "6.0.1-network" into `setContentUrl`
- the context's package name into `setPackageName`
- `getDeviceId()`, `isOffline()` and `isDebugMode()` into `setPlacementId`, `setTestMode` and `setEnabled`

The type now lives under a different name in `ads.core`, so every mention of `SdkConfig` here has to follow: the import, the field, the setter parameter, the getter return type and the three intermediate builder variables.

I'm doing a straight rename rather than adding an adapter or keeping a local alias for the old name. The builder's method names and argument order stay exactly as they are, so the mapping the comment describes is preserved. The only thing that changes is the type the values flow into.

The catch is that the renamed type shares its simple name with the class declared in this file, `AdConfig2`. I need to check that the import and the unqualified uses really resolve to the `ads.core` type and not to this class. If they don't, the references should probably be fully qualified. Callers of `setSdkConfig` and `getOrCreateSdkConfig` elsewhere also need a look so they pass and expect the renamed type.

A test should pin down three things:
- `getOrCreateSdkConfig` returns the same instance on repeated calls, even with a different context.
- A value given through `setSdkConfig` is returned without building a new one.
- A freshly built configuration carries the mapped values, including the "6.0.1-network" content URL and the context's package name.